The recipe write function is hard to read. Its constructor parameter is named healthDao_Impl, and invoke copies every field into throwaway locals such as unit, recipe, healthDao_Impl and a connection called `it`. This makes it harder than it should be to check which operation byte inserts and which deletes. The class should read cleanly, with behaviour left exactly as it is.

Today invoke casts its argument to a SQLiteConnection named `it`. It copies Unit.INSTANCE, this.recipe and this.dao into locals, then switches on this.operation: case 0 calls __insertAdapterOfRecipe.insert, and every other byte falls to __deleteAdapterOfRecipe.handle. The copies add nothing, and they hide that the branches use the fields directly. I will rename the constructor parameter to dao and the invoke argument to connection. I will cast the argument to _connection, drop the locals, and return Unit.INSTANCE directly. The switch order and the fall-through to delete stay exactly as they are, and so does the existing comment about it. Changing that routing would be a different task, not this tidy-up. The sibling RecipeIngredientWriteFunction and IngredientWriteFunction have the same shape, so I will give them the same treatment to keep them consistent. IngredientWriteFunction's switch differs: 0 deletes, 1 updates, and the default inserts. I must keep that mapping intact. A test should confirm that byte 0 still inserts a recipe, that a nonzero byte still deletes it, and that invoke returns Unit.INSTANCE.